The Star window's right-hand column shows only where the star lies in the sky of a location on the Earth. It should also give the star's longitude and latitude in the ecliptic, equatorial and galactic frames, as seen from the current view, with the horizon placement kept below them. That way a user reads every coordinate frame in one place, the same way they can for other bodies.

Today StarInfoPanel builds an OrbitInfoPanel for its right column. In the star update it calls setTarget with the view cache and updateValues with the stand-off location and time. When the star is cleared it sets the target to null and passes a null location. There is already a CoordinatePanel that shows ecliptic, equatorial and galactic rows for an observer. It is also gaining a horizon row, which is an OrbitInfoPanel labelled "Horizontal". So I can swap the field type to CoordinatePanel, construct it unmirrored, and call setObserver where setTarget was called. I get the three frame rows and the old horizon content without duplicating any layout.

setObserver forwards the observer to the horizon row, and updateValues forwards location and time to it. The horizon behaviour should therefore match what OrbitInfoPanel did before. The null path still matters: with a null observer, CoordinatePanel shows zeros in its frame rows, and a null location shows dashes in the horizon row. I still need to check whether anything else, such as an overlay reusing this column, expects the old type. A test should open a star's details, for example Sirius, and confirm that something is laid out.